The list adapters annotate their binding parameters with `androidx.annotation.i0`, a name whose meaning is unclear. They also bind rows through `bindView` and look up views with `getView`. The base adapter's API now uses clearer names, so every adapter, including the batch goods adapter, has to follow it. The goal is readable, standard nullness annotations and consistent naming that compiles against the base class.

Today `BatchPrTestGoodsAdapter` overrides `bindView(@i0 ItemViewHolder, @i0 T)` and fetches its delete image, kind and name labels, and the two edit fields through `getView(holder, id)`. The `i0` import says nothing about intent. The parameters are clearly meant to be non-null, so `androidx.annotation.NonNull` is the correct annotation. The base item delegate is being moved to `bindItem` and `findView`, and the sibling adapters (swipe quotation, order info, parsed rows, checked notes) are switching at the same time. Because the method carries `@Override`, keeping the old name here would fail to compile instead of silently drifting out of sync.

I am swapping names only. The body logic stays as it is, including the stray `editAbsorbance.getContext()` call. I'm not adding a deprecated alias in the base class, because a forwarding shim would keep two names alive for no gain. I still need to check that no other caller in the project uses `getView` or `bindView`, and to remove every remaining `i0` import. A test that binds a `BatchPrTestGoodsInfo` row should confirm the views resolve and the data renders as it did before.